The rendering helpers that the draw areas call for rounding, clamping and modulo live in a class named `ase`. The name is unclear and says nothing about what the class holds, so the polygon and color code that uses it is hard to read. Callers should reach these same helpers through a class whose name says it holds general rendering utilities, with drawing results left exactly as they are.

In `VectorialDrawArea`, the rotated-polygon routine scales each vertex, rotates it with `cosFactor` and `sinFactor`, and shifts it by (cx, cy). It then snaps each coordinate with `ase.round2int(value, 0.1)`. The math is fine. The problem is only that `ase` is an opaque name. The same helper class also supplies `bound` and `pmod` to the chart and brush code. I'm renaming the helper class to `Util` in the rendering package and pointing every caller at it. That is a plain rename, and it keeps the method names and signatures, so the 0.1 tolerance passed to `round2int` and the unusual y-axis rotation terms both stay as they are.

I could add a new class and delegate to it, but that would leave two names for the same helpers. One clear name is better. The rename has to be applied to every caller: the second `VectorialDrawArea`, `BitmapDrawArea`, the brush utilities and `Chart`. I still need to search the project for any remaining `ase.` references so nothing is left unresolved. A test should confirm that the rotated polygon vertices come out identical before and after, for example at angle 90.